The notification list screen is written against opaque, single-letter class and method names instead of the real AndroidX, RxJava 3, Gson and ButterKnife APIs. It also imports its scroll listener and padding decoration from packages that the shared code is moving away from. That makes the paging, notification-permission and subscription logic very hard to read, and the screen is out of step with the other activities being moved to the same names. I want this screen to use the real library APIs and the current shared packages, with no change in behaviour.

Today the activity does three things through names that say nothing. It checks whether notifications are enabled using an object called p_2 and its method a(). It builds the paging request from a type g, using g.b, h and d, subscribes with f, and stores the result in a container of type r.e.a.c.a through b. It also passes a new c.q.d.n_2 into NotificationAdapter. The comments try to make up for this by explaining what a() returns. The real meanings are clear enough from usage. The check is NotificationManagerCompat.from(context).areNotificationsEnabled(). The stream is an RxJava 3 Observable, with concat for combining the cache and network sources, subscribeOn and observeOn for threading, and subscribe with a success callback and an error callback. The container is a CompositeDisposable, and the adapter's initial data is an empty Gson JsonArray. The other activities in this move (the chat screen, the complaints screen, the meetup chat) use the same Gson and RxJava 3 type mappings, so I follow them for consistency.

The root problem is readability and consistency, not logic. I keep every branch where it is. showUnreadCount and onResume still call updateNotificationPopup(true or false, false, true) depending on the permission check, and I only reword the comment so it names areNotificationsEnabled(). In onCreate, ButterKnife.a becomes ButterKnife.bind, and the swipe layout's i(false, -50, 100) becomes setProgressViewOffset with the same three arguments. The two imports for EndlessScrollListener and PaddingItemDecoration move to their current packages. Those classes need to exist there with the same constructors, which I still have to check against the shared modules.

The paging call needs the most care. The decision between the cache-plus-network source and the network-only source goes through m.y.n_2.h(doRefresh, currentPage), which I replace with common.config.FeatureFlags.shouldUseCache using the same arguments. The scheduler constant r.e.a.g.a.a_4 becomes Schedulers.io(), and r.e.a.a.a.b.a() becomes AndroidSchedulers.mainThread(). The single call on the cache source, e(IoSchedulers.scheduler), is the one I'm least sure of. I'm mapping it to map, but IoSchedulers.scheduler has to have a type that map accepts. If it is really a scheduler, a map there would not compile or would not do what the name suggests. I need to check that before trusting it.

I could have wrapped the old names in small adapter types and left the call sites alone. That would keep the opaque vocabulary alive in this file and disagree with the sibling activities, which use the library types directly. Renaming in place is simpler and keeps the diff confined to names.

There are a few edge cases. Zero and negative unread counts still hide the badge, and I leave that branch untouched. Page numbers still start at 1, and both branches request the same currentPage. The loader footer is still added before the first request. disposables must be created in onCreate before any load runs, and that ordering stays the same. Using raw Observable loses generic typing, so NotificationsSubscriber and NotificationsErrorHandler need to implement the RxJava 3 Consumer interfaces, or subscribe will not resolve. That change probably lives in their own files.

A test should cover the permission branch: with notifications disabled the popup gets (false, false, true), and with them enabled it gets (true, false, true), on both create and resume. It should check that loading with the cache flag true uses the concatenated source and that the flag false uses the network source only. Each load should add exactly one disposable to the composite. It should also check that the adapter starts with an empty JsonArray, so the footer is the only item before the first page arrives.